When the splash loading countdown finishes, the agreement checkbox must be visible whether or not it is already checked. Today the two outcomes each repeat that step separately, and the comment is vague about where the age warning appears. The code should make this rule clear.

In `onFinish` of the countdown, `continueButton` is enabled and the code branches on `agreeCheckBox.isChecked()`. If the box is checked, Continue is shown and the progress bar, loading label and message view are hidden. If it is not, `showAgeWarning()` is called. Both branches also make `agreeCheckBox` visible, just at different points. This makes it easy for one path to drop that call later. The comment "the box is shown with the age warning" also reads as if the box appears only in the unchecked case.

I'll make the checkbox visible once, before the branch, and reword the comment to say the age warning appears beside the box. This keeps the current behaviour in both paths. In the unchecked path the box is still visible before `showAgeWarning()` runs, which probably matters if that method positions the warning relative to the box. A test should cover both states. After finish, the checkbox is visible and Continue is enabled. When the box is checked, Continue is visible and the progress bar, loading label and message view are invisible. When it is unchecked, the age warning shows.